String resources are fetched through an oddly named `AppEnvironment` accessor, `getString4`. It is used for record-time tips, permission prompts built from `app_name`, and error toasts across the recording, login, verification and location screens. The unclear name invites confusion and duplication. Every caller should use the standard `AppEnvironment` string lookup instead, and the text users see must stay exactly the same.

In this activity, `getString4` is called in three places. While recording, it loads `match_voice_identity_record_max_time_tip`, which `String.format` fills with `viewModel.pageSize` and `viewModel.maxDuration`. When idle, it loads `match_voice_host_record_time_tip`. It also loads `app_name`, which is prefixed to the Chinese permission message passed to `PermissionUtils.ensurePermission`. The resource ids are fine; only the accessor's name is the problem. Its meaning is unclear, so it doesn't read as the normal way to get a string. I switch each call to `AppEnvironment.getString` and keep the resource ids, format arguments and surrounding text untouched.

Renaming in this file alone would leave the codebase split. So I make the same substitution in the other callers: `HostApproveRecordActivity`, `VoiceIdentityRecordActivity`, the feed voice record screens, `VoiceSparkViewModel`, `LocationCityChooserRepository`, the login and SMS presenters, and probably more. Whether `getString4` can then be deleted, or still has callers, needs a look once the sweep is done. I also need to confirm that `getString` resolves resources the same way, such as which context and locale it uses. A test should check three things: the recording tip still formats to the same text with the two numeric values, the idle tip is unchanged, and the permission message still starts with the app name.